The web service client crashes with a NullPointerException when a WSDL has no usable SOAP port, or when the requested operation is not in the binding. It also stops working on WSDL schemas whose complex types refer to themselves. Callers should get a clear client error in the first case. In the second, request generation should stop at a sensible depth instead of recursing forever.

In getSOAPRequest and generateNewRequest, the code loops over the service's ports to pick targetPort. Right after the loop it logs targetPort.getName() with no check. If no port matched, that log line throws a NullPointerException. targetOper has the same problem: it is found inside a block and then dereferenced through getInputMessage(). I'll throw WSClientException when either one is still null. For getSOAPRequest the message is "Unable to create SoapRequest", and for generateNewRequest it is "Unable to find SOAP port". That way the failure comes out through the client's normal exception path rather than as an NPE.

For recursion, the ComplexPrototype branch walks children recursively with no guard. A self-referencing type therefore loops until the stack overflows. Before descending, I copy recursionList, so each branch tracks its own ancestry and siblings don't pollute each other. If isAtRecursionLimit reports that the QName has hit the limit, I set the part to null and return. Copying rather than mutating the shared list keeps repeated non-recursive use of the same type from being wrongly truncated. I still need to check that isAtRecursionLimit records the QName and that callers pass in an initial list. Tests should cover a WSDL with no SOAP port, an unknown operation, and a self-referencing complex type that must terminate.